On the exchange order list screen, switching tabs quickly or refreshing while an earlier request is still loading can make a late response from the old tab or old page get appended to the fresh list. The list then shows mixed or duplicate orders. Only the latest load's results should show.

Right now the request is built from the current tab and page, and the DataCallBack's succeed simply does list.addAll on whatever comes back. The comment there says every path that starts over clears list and sets page to 1 before calling this method. Nothing ties a response to the load that was current when it was sent. So if a tab change or refresh clears the list while an older request is still in flight, that older reply lands afterwards and gets appended to the new list.

My fix is a counter field, bumped each time a page-1 request starts and captured as a final local before enqueueing. In succeed I drop the response if the captured value no longer matches the field. Later pages (page > 1) share the generation of their page-1 load, so load-more still appends normally. I'm not cancelling the Call, because that would mean keeping Call references around for each path. A test should switch tabs while the first response is delayed, then check that the stale response is ignored and the new tab's data shows.